TournamentHeroesSelectionActivity sets up its action bar and adds its fragments through single-letter calls such as `f().a(true)`, `e().a()`, a transaction type named `q`, and `transaction.a(...)` / `transaction.c()`. Nobody can tell what these do without digging. They also tie the screen to names the support library does not document, so the screen is hard to maintain and fragile against library updates. The screen should use the standard, readable action bar and fragment transaction calls. Its behaviour must stay the same: the up button shows, and each mode's fragment appears in the layContainer.

In `onCreate`, the activity sets its content view and then calls `f().a(true)`. From where it sits and its boolean argument, this is probably the call that shows the home-as-up arrow. Each of the three branches builds a fragment: the leaderboard fragment, or one whose bundle sets "batsman" to true or false. Each branch then takes `android.support.v4.app.q` from `e().a()`, calls `a(R.id.layContainer, fragment)`, and finishes with `c()`. The names are unclear, but the pattern matches getting the support fragment manager, beginning a transaction, adding to a container, and committing.

I am replacing these with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction()`, `add`, and `commit`, typed as `android.support.v4.app.FragmentTransaction`. I am keeping `add` rather than switching to `replace`, and `commit` rather than `commitNow`. Changing those would change behaviour in a change that is meant only to make the code readable. The `Handler.postDelayed` setup after each commit stays outside this change. `getSupportActionBar()` can return null if the theme has no action bar. The existing call presumably has the same exposure, but the activity's theme is worth a quick check.

Other activities in the project probably use the same short-name pattern, and they still need a look. A test should launch the activity in each mode. It should check three things: the up affordance is enabled, exactly one fragment of the expected type is attached to `R.id.layContainer`, and the "batsman" argument is true or false as each branch sets it.